When I enter one live room after another, the new room keeps state from the previous one. Its room, seats and host all carry over. An audio room entered after a video room shows the old topic, and its banner asks with the old ids. A family room's KTV page takes the previous room's host as its presenter. Each entered room should start only from its own server answer.

Today LiveServerDataSourceImpl holds the current room in _liveRoom, the seats in _liveMembers and the host seat in _hostDefaultMember. Its documented reset clears only the member list. The room flow, host seat and room state keep their last values until a later enter, join or sync call replaces them. Entering a new room therefore reads the old room for a while. Anything that reads observeLiveRoom() or the host during that window sees the previous room's topic, ids and presenter. I'll override enterLiveRoom so that, before it delegates to super, it clears the room through updateLocalLiveRoom(null, "enterLiveRoom"), empties _liveMembers and nulls _hostDefaultMember.

I'm not changing the member-only reset. Other callers probably depend on the room surviving it, so clearing on entry is the narrower fix. Observers will briefly see a null room, and they should already handle that because the flow is nullable. A test should enter a video room and then an audio room, checking that the audio room shows no topic and that its banner asks with its own ids. It should also enter a family room and check that the KTV presenter is that room's own host.